The WeChat openid binding endpoint (v2 getOpenid) binds the openid to whichever account is named by the `userId` parameter, regardless of who is calling. The openid should only be bound to the user who owns the presented access token. A request naming another user should bind nothing. This keeps one person's WeChat from being attached to someone else's account. The WeChat evaluation redirect should get the same treatment.

Right now `getOpenId` takes `url`, `code` and `userId`, exchanges the code for an openid using the configured AppID and AppSecret, and then, if both `userId` and `openid` are non-blank, loads that user and compares or binds `userCode`. No access token is required, so the caller's identity never enters into it. I'll put `@CheckAccessToken` on the method so the token is validated and its user is placed in the aspect's `USER_ID` thread-local. The binding branch then also requires `userId.equals(USER_ID.get())`. The annotation and the aspect class share the simple name `CheckAccessToken`, so I'll import the annotation and refer to the aspect by its full name.

I could drop `userId` and take the user from the token, but keeping the parameter and requiring it to match leaves existing callers unchanged. A mismatch leaves `bindiing` at "fail". If the token user is null, the equals check fails and nothing is bound. The evaluateWx redirect needs the same check against the token user's onemap account.

A test should call with another user's token and assert `userCode` stays null, then call with the right token and assert the openid is bound.